The precomposition item no longer lines up with the helper APIs the rest of the project now uses, so it has to be brought back in line to build and behave as before. Its three shared lazy values should be created through `LazyFactory3.lazy`, the same entry point other components now call. The lifecycle gate should compare against the AndroidX lifecycle state type. The impossible-branch exceptions should use the standard constructor. The key should be logged through the plain object append. Nothing visible should change: the same skips, log text, front-of-queue posting and cache clearing.

Today this class holds three static lazies, `scopeLazy`, `sharedDispatcherLazy` and `mainHandler`. Each builds its value on the first `getValue` call and every instance shares it. They are built through `LazyFactory3.create`. Other components are moving to `LazyFactory3.lazy` for the same job; the share component base, for example, switches its placeholder and multi-case lazies. This file has to follow so that every call site uses one entry point. The providers passed in keep their indices (27, 35, 34), so what each lazy yields should not change. I still need to check that `lazy` keeps the same build-once-then-share behaviour, since the comment above the fields depends on it.

The lifecycle check in the execute path compares `getCurrentState()` against `LifecycleState.CREATED`. The owner's lifecycle is AndroidX's, so `isAtLeast` wants `Lifecycle.State`. I plan to write the fully qualified `androidx.lifecycle.Lifecycle.State.CREATED` rather than add an import. The bare name `Lifecycle` probably clashes with something else the file already uses, and the qualified form avoids any doubt about which type is meant. The behaviour has to stay exactly the same: an owner whose state is below CREATED logs "lifecycle not created — skipping", sets the skip marker and breaks out before any view is acquired.

The four debug log sites call `builder.append(request.key)`. The neighbouring lines already cast `CompositionId.format(...)` to `Object`, and the key is read into an `Object` local right afterwards. Casting the key to `Object` as well pins the call to `append(Object)` and keeps the overload choice independent of how the field is declared. Since `append(Object)` goes through `String.valueOf`, a null key still prints "null" and the message text does not change.

Both `NoWhenBranchMatchedException(0)` throws become the no-argument constructor. What the `0` argument meant is unclear, and the plain constructor is the one normally used for an exhausted `when`. These branches are reached only if a subtype outside the handled ones appears. They should still throw, and the trace section in the surrounding try/catch is still ended in the catch.

In unprepare, the invalidate-and-release work is wrapped in an `ActionRunnable` and handed to `postAtFrontOfQueue` on the main handler. I want a runnable type that belongs to this one posting site instead of the generic action wrapper. Its `run` must just invoke `invalidateAndRelease`, nothing more. I'll confirm that when I write it. The ordering must not move: the work is posted ahead of queued messages but not run inline, and `layoutCache.remove(id)` and `cachedData = null` still happen right away without waiting for it. The counter that is floored at zero is not touched.

A test should pin down four things. Repeated `getValue` calls on each static lazy return the same instance. A schedule against a detached host, or an owner below CREATED, logs the same skip messages and never acquires a view. The log line contains the key's string form. Unprepare clears the layout cache and cached data synchronously, while the release callback runs only after the posted message is processed.